The prayer-time adjustment view model, like most other view models in the app, imports BaseViewModel from app.ui.base rather than from the app's own com.obtatix.fajr.ui.base package. They should all reference the base class from the app's package, so the UI layer shares one consistent, discoverable home for its view model base.

Right now this view model, which uses Prayer, GetPrayerTimeAdjustUseCase, SetPrayerTimeAdjustUseCase and TrackEventUseCase, extends BaseViewModel via an import from app.ui.base. The file's other app imports sit under com.obtatix.fajr, so the base class lives in an unexpected package. The fix is to point the import at com.obtatix.fajr.ui.base.BaseViewModel. Nothing in the class body has to change, as long as the class keeps its name and members. I don't want a typealias or a forwarding shim left in app.ui.base, because that keeps two names alive for one class.

Many other view models need the same import change, in both Kotlin and Java: walkthrough, location bottom sheet, main, about, high latitude, hijri correction, sounds and others. The incompatible-app screen is odd. It lives in package app.ui.incompatible and moves from V4.BaseViewModel to app.ui.base.BaseViewModel, so I still need to check what app.ui.base holds afterwards. There is nothing new to test. A full build that compiles every view model against the relocated base class is the real check, and the existing view model tests should still pass.